When a host is deleted, the check for whether the host is still logged in leaves the query's ResultSet open. Repeated deletions leak database cursors and resources. The result set should always be released once the logged-in check is done, whether the check succeeds or throws.

In DeleteHostActionListener the prepared statement hostLoggedInQuery gets the SAN WWN and the host_unique_id, runs executeQuery, and counts rows with rs.last() and getRow(). If num_rows is 0, host_logged_in is set to false. The ResultSet rs is never closed on any path. The statement is a reused field, so re-executing it probably closes the old result on most drivers, but that is driver-dependent. Any scrollable cursor stays held until the next click or longer. If last() throws, for instance on a forward-only set, the outer catch only shows the stack trace.

I want the row counting and the flag update inside a try whose finally closes rs. That covers the exception path as well as the normal one. Try-with-resources would also work, but it needs rs declared in the resource header. A plain try/finally around the existing body changes less. Behaviour of host_logged_in stays the same. A test should check that rs is closed after both an empty and a non-empty result, and after last() throws.